The player screen's event handler no longer matches the code around it. The player's screen events have been renamed and reorganised, and the handler still expects the old ones: a back event opens the background-music sheet instead of closing the screen. It also still calls the navigation, share and alert-dialog helpers with their old parameter names and types, and wires old callback objects into the sleep-timer and program pickers. The handler should map every current event to the right destination and compile against the current helpers. Back should close the player, and each picker's answer should reach the player view model.

The handler is a `when` over `ScreenEvent` inside `PlayerScreenCoroutine.invoke`. Today it handles `NavigateBack` by opening the background-music sheet, `NavigateToLogin` by opening login, `Close` by calling `onClose`, and a generic `Show` by opening the program picker. The event class now names these cases by what they show. The view model's program callback posts `ScreenEvent.ShowSelectProgram(durationItems = ...)`, so the handler no longer lines up with the events the view model sends. The worst mismatch is back. Under the new naming, `NavigateBack` means leaving the player, so it must go to `onClose`. The music sheet gets its own show event, and login gets its own as well.

Most calls still go through the injected `navigation` instance with keyword arguments that have since changed. I'll call `NavigationCoordinator` directly for the music sheet, login, both sleep-timer screens and the share dialog. Session end still goes through `navigation.openSessionEnd`, and I'll leave it alone. For the timer setup the parameters are now `host`, `presets`, `selectedDurationMs` and `result`, and the storage data source exposes `prefs` rather than `preferences`. The default keeps its current logic. It reads `last_sleep_timer_duration_ms` with a -1 default, keeps the value only if it is greater than zero, and otherwise uses the first minute step converted to milliseconds. Zero and negative values therefore both fall back.

The callbacks are where I have a choice. The current code passes small numbered wrappers: `BreathingPlayerCallback(viewModel, 4)` for the timer and `PlayerActionThunk(viewModel, 0)` for stopping it. These indices are opaque and easy to get wrong. Since the helpers now take plain function values, I'll pass `viewModel::onSleepTimerSelected` and `viewModel::onStopSleepTimer`. That makes the routing readable, and the compiler checks the signatures. I need to confirm that both methods exist on `PlayerViewModel` with matching parameter types. The program picker still goes through the fragment-result listener and still needs a listener object. There I'll swap `ProgramSelectedCallback` for `BreathingPlayerCallback(viewModel, 4)`. I'm not fully sure that is the right dispatch target, so I'll check what index 4 maps to before relying on it.

The picker arguments carry the durations as a parcelable list. The event exposes `durationItems` in a form the compiler can't prove is a list of `ProgramDuration`. The view model builds it from `ProgramDuration` values, so I'll cast to `List<ProgramDuration>` and suppress the unchecked warning. I'll still copy into an `ArrayList`, because `putParcelableArrayList` accepts only that type. The clear-result and clear-listener calls on the `showSelectProgram` key stay where they are, so a stale result or listener can't fire.

The other call sites are renames. The share dialog now takes positional arguments and uses `ShareType.MEDITATION` instead of the old session-end content type. The title and subtitle still go in the last two slots, and the image is passed twice as before. The alert helpers use `title`, `message`, `positiveButton` and `onPositive` for the remove-download confirmation, and `message` for the download error. `RemoveDownloadConfirmedReference(viewModel)` stays as the positive action. The imports for the removed listener and content type go, and the new types get imported.

A test should drive each event through `invoke` and check where it lands. `NavigateBack` must call `onClose` and must not open the music sheet, and the music-sheet and login events must reach their own helpers. For the timer, a stored positive duration should be passed through unchanged, and 0 or -1 should give the first step in milliseconds. The picker should receive the `showSelectProgram` request key and the duration list. Confirming the remove-download dialog should reach the view model.